Several screen tests read the latest toast's message by repeating the same ShadowToast lookup inline, and a few classes each keep a private copy of a helper for it. Toast assertions should read the message one shared way across all screen tests, without this duplication.

Today SearchActivityTest checks the search-hint toast by taking ShadowToast.getLatestToast(), getting its view, finding android.R.id.message and reading the TextView's text. The search-result test does the same inline. The video, lovers and image-search tests each carry their own private toast() helper with that lookup. That helper returns null when there is no toast, but it would throw if a toast had no custom view. blankj's ToastUtils puts its text in a view of its own, which is why the lookup goes through the view at all. A plain Toast with no view probably needs ShadowToast.getTextOfLatestToast() instead.

I'll add one protected static toastText() to ScreenTest. It reads the message TextView when the latest toast has a view. Otherwise, including when there is no toast, it falls back to getTextOfLatestToast(). Every test then calls that, and each file's unused ShadowToast, Toast and Utils imports go. Those tests also have a @Before that calls Utils.init, which goes with their helpers, so I'll need to check that ScreenTest already sets Utils up on each test's Application. The existing assertions still need to pass: the exact hint string here, "复制成功" for copying, and the "图片已保存到" prefix for saved images.